The health home page's click handlers still end their taps with `clickHandle.release()`. The rest of the project is moving to a single way of finishing a `ClickHandle`, and this page needs to match. Taps on the page must still end properly so that later taps are accepted.

Each row on this page uses an `AnalyticsClickListener`. That covers the first row, assessment history, the health contact log and the campus link. Each `onClickImpl` opens its page or link and then calls `clickHandle.release()`. A comment inside the first handler says the handle is released so later clicks are accepted again. Other code is already on the newer vocabulary. The new `UIBPhone` and `UIBEmail` call `clickHandle.complete()`, and the multi-choice form block calls `completeWithItemId(fbc.id)` where it used to call `finish`. I infer that `release()` is being retired in favour of `complete()`. I still need to check whether `release()` survives on `ClickHandle` at all.

The fix is to call `complete()` in all four handlers. No handler here passes an item id, so the plain call is enough and `completeWithItemId` is not needed. The comment could now say "completes" rather than "releases". A test should tap a row twice and check that the second tap is still accepted.